The ActionDispatcher refers to members that no longer exist under those names, so it does not compile. It uses AccessoryViewModel's mutableQuantity, FrameOptionsViewModel's upsell state with a cast to Upsell, and ChatGPTConfigManager.configResponse. It should point at the current members so that quantity updates, frame-option selection and the results-limit dialog build and work again.

In ActionDispatcher, case 8 writes the new quantity into AccessoryViewModel.mutableQuantity, and case 9 reads FrameOptionsViewModel.upsell and casts it to Upsell?. The limit dialog reads maxResultsCount from ChatGPTConfigManager.configResponse. These names seem to have drifted from the classes they belong to. The current members are probably quantity (a mutable state that takes an Int), result (already typed as an Upsell?) and chatGPTConfig. I still need to check each one in its class and confirm that it has the shape I expect. For this file I only re-point the three references. I keep the behaviour the comments describe: no clearing happens when upsell is null, the selection step still runs, and maxResultsCount falls back to 10 when the config is missing.

The same rename sweep touches other files, and those need their own edits: uploadTag in CALPhotoBook, argument order in LocalEventManager.sendEvent, and a typed Function1 in ColorPickerDispatcher. Once result is typed, the unchecked cast goes away. Tests should pin down three things. Action 8 should update quantity. Action 9 should select the matching frame option and should not clear anything when result is null. The dialog should show the config value, or 10 when there is no config.